When a web page in the in-app browser has a file input with no accept type, tapping it seems to do nothing. Worse, the page's later file inputs stop opening. Such an input should be answered right away with nothing picked, so the rest of the page keeps working.

WebView hands the activity's WebChromeClient the accept types of a plain file input. For an input with no accept attribute this is an array holding one empty string. The client probably picks its picker flow by accept type. When nothing matches, it probably neither opens a picker nor invokes the callback, yet the chooser request still stands. WebView allows only one pending file chooser per page, so an unanswered callback blocks every later file input. I plan to treat an empty-string accept type like the other cases we cannot serve: return true from onShowFileChooser and answer the callback with null at once. The neighbouring test already expects that null answer for its own case.

I could instead launch the generic intent from params.createIntent(). That would bring in a picker flow the page never asked for, and I would still have to handle its result and cancellation. Answering with null keeps the behaviour predictable. Null accept types or an empty array probably need the same treatment, and I will check how the client reads them. The new test builds FileChooserParams with MODE_OPEN and accept types {""}, calls the shadow's chrome client, and pins three things: the call returns true, the callback fires exactly once, and it fires with null.